The module router currently picks up route tables and interceptors from the test class path as well as the app's own modules. So the app start under test sees test-only routes, such as router_test/TargetActivity, and extra interceptors. The router should hold only the app's tables and interceptors. The router's own tests still need their router_test table and interceptors, and must not leak them into other tests.

Once the router stops finding tables on the class path, ModuleRouterTest loses the router_test routes and interceptors it depends on. Today setUp only calls ModuleRouter.prepare() and init() with the application, then builds an activity. The test therefore has to supply its own table and interceptors. I don't want to add a public registration method to ModuleRouter just for tests, because that would widen the production API. Instead I'll reach the router's private lists by reflection. I expect these to be fields named "routeTables" and "interceptors" on the instance returned by getInstance(). The names have to match exactly, or getDeclaredField throws and setUp fails loudly, which is acceptable.

In setUp, after init, I add one FentaVia$$Module$$router_test instance to routeTables and add all interceptors from FentaVia$$Interceptor$$router_test to the interceptors list. An @After method removes exactly those same objects. I keep them in final fields so removal matches by identity. This matters because the router is a singleton that probably outlives a single test class. StartChainTest will now assert that router_test/TargetActivity is not found and that the interceptor count equals certificate plus news only, so leftovers would break it. I still need to check whether prepare() resets these lists. If it does, the cleanup is redundant but harmless.